The rendering enum InternalGridAutoFlowAlgorithm, like its sibling enums ItemPosition and ItemPositionType, still extends and registers with the Enum support class under com.aspose.ms.System. The product's other enums are now based on the internal package com.aspose.html.internal.ms.System.Enum. This one should move there too, so that all enums share one support base and its registration.

Today InternalGridAutoFlowAlgorithm extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum keyed on Integer, with InternalAutoFlowAlgorithmSparse at 0x01 and InternalAutoFlowAlgorithmDense at 0x02, against that same class. Elsewhere the enums, such as the new Tls, Net.Security and zlib ones, are built on com.aspose.html.internal.ms.System.Enum. If this class keeps the old base, its name and value lookups probably end up in a different registry from everything else. The class already writes every reference fully qualified, so the smallest edit is to change the package prefix in the extends clause, the register call and the SimpleEnum type. Adding an import would break the file's current style.

The constants, the Integer underlying type, the addConstant names and the private constructor all stay exactly as they are. Only the base package changes. ItemPosition and ItemPositionType get the same treatment, and any other rendering enums still on the old prefix probably need a look too. A test should load the class, then check that value 0x02 maps to "InternalAutoFlowAlgorithmDense" and back through the internal Enum's lookup methods.